The method that loads the gas detector section of UserGasProfile from the key-value store uses local variable names that don't match the settings they hold. sy_use_det holds the activation delay. sy_det_report_on_disconnect holds the report-disconnected value. sy_det_speak_interval holds the message repeat count. sy_det_send_telemetry holds the telemetry flag. Because the names are misleading, it is easy to assign one to the wrong field without noticing. Please rename these locals so each one clearly matches its setting. The loaded values, the clamping, and the order of parsing must stay exactly as they are.

This method reads four numeric strings from kvStore first. Each one goes through Double.parseDouble and is then cast to int. Only after all four are parsed does it write fields on mostCurrent.starterRef.appSettings.UserGasProfile. Each of the four integer fields is clamped with a "<=0 then 0 else value" conditional. The two flags, gas_detector_enabled_lw and gas_detector_used, are parsed inline, compared as doubles, and collapsed to 0 or 1. The message string is copied as-is from kvStore.getValue. The comments around this code already spell out these behaviours, including the rule that a bad value among the first four leaves the profile unchanged.

The problem is only in the names. sy_use_det sounds like a boolean "use detector" flag, but it holds gas_detector_activation_delay. sy_det_speak_interval hints at a time interval, but it holds the msg_repeat value. A reader checking that each local flows into the right field has to look back at the kvStore key every time. In a block of near-identical assignments, that is how a wrong pairing slips through. I want each local name to follow the field it feeds: activationDelay, reportDisconnected, messageRepeat, sendTelemetry.

The code suggests another option: drop the locals and inline the parse into each assignment, as the two flags already do. I'm not doing that. The comment states that these four values are parsed before any field is written, so a failure leaves the profile untouched. Inlining would break that guarantee and change behaviour on bad input. A pure rename keeps every parse in the same order, keeps the int truncation before the clamp, and keeps the ternaries exactly as they are.

Edge cases stay as they are today. A stored "0.4" for activation delay still truncates to 0 and clamps to 0. The same text in a flag still gives 1, because the flags compare the double before truncation. Negative values still clamp to 0. A NumberFormatException in one of the first four still happens before any write. A failure at a flag line can still leave a partial assignment, as the comment notes. I'll check whether these four names appear anywhere else in the method or file. They are method locals, so probably nothing outside the method is affected. I also need to make sure the new names don't clash with other locals or fields in scope.

A test should load a profile from a kvStore stub with distinct values for each key, for example delay 5, report 2, repeat 3, telemetry 1. It should assert that each value lands in its own field, which is exactly the pairing the rename is meant to make obvious. It should also pin down the existing behaviour: non-positive values become 0, "0.4" in a flag gives 1 but truncates to 0 in an integer field, and an unparsable value among the first four leaves the profile unchanged.